BackInvokedEventManager and AudioDevice are currently imported from several different packages across the camera app: app.camera.settings, app.bluetooth, app.audio, app.audio.device and audiodevice. Each type should have a single shared home in the camera interfaces package. That way every caller depends on the same type and the project builds consistently.

This file imports BackInvokedEventManager from app.camera.settings and AudioDevice from app.bluetooth. Other files point at different homes for what looks like the same AudioDevice abstraction: app.audio, app.audio.device and audiodevice. So the type a caller gets depends on which package it happened to import. The project is consolidating shared contracts under com.sec.android.app.camera.interfaces. CameraId already resolves there in a neighbouring file. I am moving these two there as well rather than picking one of the existing scattered packages.

For this file, only the two import lines need to change. Nothing else in it should need touching, provided the interfaces-package versions keep the same members this file uses. That still needs a look once the types are moved. The other importers, including the Kotlin file, change the same way. Any file still pointing at an old package will fail to compile, so a full build is the real check. A test only needs to confirm that everything resolves to the single interfaces type.